When a restaurant recommended in the journey detail is adopted, it should land right after the place it was proposed next to. It should stay in that spot after 返回 and when My journeys opens the journey again. A restaurant adopted in the middle of a day does not reliably keep that position. The current test cannot catch this: it only adopts a lunch on the last day and checks that the position before and after reopening match, without checking that the position is the right one. Users' adopted meals should stay where they chose to put them.

The current test opens journey 9004, selects group 5 (the last day) and taps the first card in the lunch row. It follows the restaurant detail through to the adopt result and records wherever placeOf finds the restaurant. It then compares that with the position after going back and reopening. Both readings can be equally wrong and the test still passes. A restaurant adopted at the end of a day is also the case least likely to go wrong, because inserting after the last place and appending look the same.

In JourneyDetailFragment, adopting inserts the new ScheduledSpot into the route's list at clickChildPosition + 1, but nothing renumbers the spots' sequence afterwards. The in-memory order looks right. The stored sequence values probably no longer match the list order, so once the journey is saved and reloaded the restaurant can drift. My fix is to renumber the route right after the insert with RouteUtils.updateSpotSequence(route). I prefer this to patching the reload ordering: the sequence field is what persists, so it should agree with the list the moment the route changes.

The test should exercise a mid-day insertion and assert an exact position. I switch it to the dinner proposed on the second day after its fourth place, 明治神宫, by calling setSelectedChild(1, 3, true). The restaurant is then expected at day index 1, place index 4. I assert "[1, 4]" straight after the adopt result is received, and again after journeyAllActivityBack and reopening personal(9004). The helper that finds the on-screen row becomes dinner() and looks for the visible imageTextRecommendFoodDinner view instead of recommendFoodLunch. Its failure message changes to match. The rest of the flow stays as it is: it still taps the first card, builds RestaurantPOIDetailsActivity from the captured intent and checks RESP_CODE_ADOPT_RESTAURANT.

One thing still needs a look. The selection and the 1000 ms run must actually bring the dinner row for that child on screen. If the fixture's second day changes, the expected index will move with it.